The player passes its playback type around as bare integers, 1 through 8. Several classes branch on them: the play-data service adapter, the player activity, and the phone and pad controllers. You cannot tell from a check like `mType == 3` or `mType == 7` which kind of playback it means, and the comments only restate the number. Each kind of playback (VOD, episode series, news, live, local file, radio, direct URL, error state) should have one shared name that every class uses. The code should then read as intended and the places stay consistent. Playback behaviour must not change.

Right now the adapter keeps `mType` as a plain int that defaults to 1, and every decision compares it with a literal. When the type is 7, the adapter reads `play_url` from the bundle. On connect it plays that URL directly from `mLastPosition` and skips `getDetail`. Type 3 makes `getDetail` get `true` as its flag, and `getEpisodePlayUrl` and the cancel path report episode 0. Type 2 is the only type for which `getPlayUrl` notifies `mDataEventListener` and starts playback, and the only one for which `getEpisodePlayUrl` calls `setProgramInfo`. None of these numbers carry meaning where they appear, and the comments just say "type 7" or "type 3".

The real problem is that the same numbers are spread over several classes that have to agree. `VPlayer` sets `mType = 2` in `postProgramInfo` and `mType = 8` in `onError`, then pushes the value into the adapter through `setVideoType`. The controllers test 2, 3, 4, 5 and 6 on their own copy. If one side drifts, episode advance or URL playback breaks quietly. So I want one set of named constants that every class reads from.

I'll put them on `BasePlayer`: `TYPE_VOD`, `TYPE_EPISODE`, `TYPE_NEWS`, `TYPE_LIVE`, `TYPE_LOCAL`, `TYPE_RADIO`, `TYPE_URL` and `TYPE_ERROR`, with the values 1 through 8. `VPlayer` extends `BasePlayer`, so it can use the bare names. The adapter and the controllers refer to them as `BasePlayer.TYPE_*`. A Java enum is the other option, but I'm not using one. The int crosses a number of call boundaries: the `PlayDataServiceAdapter` constructor, `setVideoType`, `setProgramInfo(mData, mType, null)`, and `setBtnEnabled(mType)` on the pad control bar. `getVideoData` also fills it, probably from an intent extra. An enum would need a conversion at each of those points, and that would put a behaviour change inside what should be a rename. Int constants keep the wire values exactly as they are.

The main edge case is that the numeric values must not move. Anything that produces the type from outside, such as the launching intent, still sends raw numbers, so `TYPE_URL` has to stay 7 and `TYPE_NEWS` has to stay 3. The adapter's default of `TYPE_VOD` must still equal 1. I'll keep each condition's logic identical, including the redundant `(mType == TYPE_NEWS) ? true : false`, so that nothing changes except the names. The `TYPE_URL` bind rule still holds: without an item code or a URL the service is never bound.

Other places have to change at the same time. `VPlayer` uses the constants in its `onCreate` start path, in `postProgramInfo`, in `onError`, in `onCompletion`'s advance check, and in the live loading text. While I'm there, `showDialog(0)` gets a named dialog id. `PlayerController` needs the constants for its default type, the episode title suffix, the local, news, live and radio checks, and the disabled seek bar. `PlayerControllerForPad` needs them for the news/episode button. Both controllers gain a `BasePlayer` import. A few unclear local names nearby are worth tidying in the same pass, such as `d2` in the touch handler and `mm_strUrl` in the downloader. I should still check whether other callers compare the type with literals and convert them too.

A test should pin each constant to its old number. It should also check behaviour per type on the adapter. With `TYPE_URL` and a `play_url`, the adapter binds and calls `setPlayUrl` with the last position, and it never calls `getDetail`. `TYPE_NEWS` passes `true` to `getDetail` and reports episode 0 on cancel. Only `TYPE_EPISODE` fires `onProgramInfoRecved` from `getPlayUrl`. After `setVideoType(TYPE_ERROR)`, `getPlayUrl` no longer starts playback.